This reporting class no longer builds. Packages have been reorganised across the project: the string-lookup helpers, the analytics library, and the type returned by the HTTP API call now live in different places. This class still points at the old ones. Until it points at the current locations, the module fails to compile and the remote request and startup reports stop working. Please update the class so it builds against the current layout. Behaviour must not change: the same keys, the same parameters, the same callback results and the same events.

Right now `requestRemote` logs the key and posts it through `HttpApi` on the thread pool. When `getLimit()` on the result is 200, it hands `getLabel()` to the callback. Otherwise it hands over an empty string. The report path picks a key from `reportLevel` (1, 2 or 3, or empty by default). It fills an `ArrayMap` with `Build.CPU_ABI` and an elapsed time rounded down to 100 ms, then calls `sendReport`. For one particular key it also sends a one-off install-age report, guarded by an `MmkvStore` int. `sendReport` copies the params and forwards them to `EventTracker.logEventWithObjects`. None of that logic is in question. What breaks is where the names are resolved.

There are three references to fix. The analytics entry point is imported from `com.evtelin`, but the library now lives under `com.obvara`. The HTTP result is typed as `Response` from `app.sdk.core.common.http`, but `HttpApi.post` now returns `app.storage.model.Payload`, which is already what `HttpApi`'s own package provides. Every string lookup is written with the long `ooO0.O0O0oooo.OOooo0oo.OOooO0O0.OOooO0O0` prefix, with `OOooO0O0` and `OOooo0oo` as the two classes. Those classes have moved to `strings.decode`, and sibling classes already import them from there.

Other files switch to simple-name imports. Here I'd rather keep the fully qualified form and only swap the prefix to `strings.decode`. Each call site then stays a one-to-one replacement, and I don't need to add two more imports of classes with similar, unclear names to a file that already imports several `app.*` classes. Either way compiles. Keeping the qualification just keeps the edit mechanical and easy to verify.

The byte arrays and integer indexes passed to the lookups must stay exactly as they are. Behaviour is preserved only if the relocated classes map the same indexes to the same values. That is probably true because the move looks like a relocation, but it still needs a look. The `reportKey.equals` comparison against index 61 and the `TextUtils.equals` against index 11 depend on it. So does the `MmkvStore` guard, which reads a key from `OOooo0oo` at 99 and writes one from `OOooO0O0` at 240. I leave that pairing untouched. I also need to confirm that `Payload` still exposes `getLimit()` and `getLabel()` with the same meaning as before. If either now meant something else, the 200 check would quietly change meaning.

Nothing else in this class needs to change. The `InstallClock`, `MmkvStore`, `ThreadPoolManager` and `AppLog2` imports resolve as they are. Elsewhere, any remaining users of the old decoder package or of `Response` probably need the same treatment. The sibling changes suggest that migration is already under way, but I'd search the project for leftover `ooO0.O0O0oooo` and `com.evtelin` references before considering it done.

Tests should pin down the observable contract. `requestRemote` should invoke the callback with the body on status 200 and with an empty string otherwise, including when the callback is null. Each `reportLevel` should produce the expected key, and the default should send nothing. The data map should carry the ABI and the rounded elapsed value. The install-age report should fire only while the stored flag is 0. Finally, `sendReport` should reach the tracker with exactly the supplied params. A plain compile of the module is the first check, since that is what fails today.